Our custom LinearLayoutManager, which wraps its content by measuring children, calls the RecyclerView and ViewCompat APIs through short, unclear names like o, G, f0, n2, C1, A2 and ViewCompat.r0. It also reads the private field "c" by reflection. These names do not match the androidx RecyclerView library we build against. The class is hard to maintain, and it probably does not compile or behave correctly. The same applies to the grid manager next to it. It should use the library's real method and field names, with the same measuring behaviour, so it works against the current dependency.

Right now measureChild gets a view with recycler.o(position) and returns early on IndexOutOfBoundsException. It takes padding from f0, g0, h0 and e0. It calls markInsetsDirty, gets decorations through j, b0, k0, H and n0, and measures with RecyclerView.LayoutManager.L using k() and l() for the scroll flags. It records size plus margins via T and S and gives the view back with recycler.G. onMeasure checks n2() for orientation, clears with recycler.c(), reads counts from state.b() and Z(), sets the size with C1, and picks an overscroll mode with ViewCompat.r0. None of these are names I can find on LinearLayoutManager, RecyclerView.Recycler, State or ViewCompat in androidx. The class therefore probably does not compile against the dependency, and where it does, it calls nothing meaningful.

The reflection path is the quieter failure. markInsetsDirty looks up a declared field "c" on RecyclerView.LayoutParams. The field we actually mean is mInsetsDirty. With the wrong name, getDeclaredField throws, and per the comment we stop trying after that. The flag would then never be set. Decoration insets could stay cached from an earlier pass instead of being recomputed before calculateItemDecorationsForChild, so the measured sizes could be off.

I intend to map each call to the real API, keeping the arguments and arithmetic exactly as they are. Mapped names: getViewForPosition, recycleView, clear, getItemCount on State and on the manager, getPaddingLeft, Right, Top and Bottom, calculateItemDecorationsForChild, and getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight, getBottomDecorationHeight. Also getChildMeasureSpec with canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth and Height, setMeasuredDimension, getOrientation and ViewCompat.setOverScrollMode. I prefer this to wrapping the odd names in helpers. The behaviour belongs to the library, and calling it by its own names is the only way a reader can check it. The comments that quote the old names, including "c" and recycler.o, need updating too.

The override matters most. The cache reset currently sits in A2(int orientation), marked @Override. Named setOrientation, it actually hooks orientation changes. When cachedMeasure is non-null and getOrientation() differs from the new value, it zeroes both entries and then calls super.setOrientation. Without the rename, the reset probably never runs and a stale cache would seed the next onMeasure. The overscroll rule does not change. With accessibilityMode equal to 1 and a hostView present, the mode is 0 when content reaches its limit along the scroll axis, and 2 otherwise.

Several edge cases keep their current handling. A position outside the adapter's range leaves measuredDimension untouched. Exact dimensions take widthSize and heightSize as they are. Non-exact ones add padding and clamp to the size only when a limit applies. "Vertical" still holds only when getOrientation() returns 1. The grid manager in the sibling file needs the same mapping for its orientation, span count, padding, item count and setMeasuredDimension calls. Other call sites in the project probably use the same odd names and still need a look.

A test should check four things. First, after a pass, LayoutParams' mInsetsDirty gets set, and the reflection stays enabled rather than turning itself off. Second, the wrap-content size along the scroll axis equals the summed decorated child sizes plus margins plus padding, clamped when AT_MOST applies. Third, changing orientation after a measure zeroes the cached values. Fourth, with accessibilityMode 1, a list shorter than its height limit gets overscroll mode 2, and a list that reaches the limit gets mode 0.